The order-goods DAO implementation is out of step with the rest of the room layer and probably does not build. The two "latest time" lookups, by order id and by osid, return a plain Long, but they should give a nullable Short: the time value is small, and there may be no matching rows. The class should also list its required type converters in the same way the other DAOs do.

Today getMaxTimeByOrderId and getMaxTimeByOsid are declared as returning Long. They hand OrderQueries(16, …) and OrderQueries(22, …) to performSuspending(db, true, false, …). The OrderGoodsDao interface probably declares these as Short?, so the override no longer matches. A MAX over rows that do not exist yields NULL, so a non-null Long was never right for an order with no goods. I am changing both return types to Short? rather than converting the result at the call site. performSuspending is generic, so the result type is inferred from the declaration. That means OrderQueries for those two ids must read the column as a nullable short, and I still need to check that it does. The file also calls performSuspending and uses Flow results without importing the unnamed helpers, so I am adding imports for unnamed.performSuspending and unnamed.createFlow.

The other DAOs (meal, main, goods) import KClass in the same way. The database setup probably asks each DAO companion for getRequiredConverters(). This DAO needs no converters, so its companion returns an empty list, and the rest of the companion stays as it is. A test should insert no rows and check that both lookups return null. It should then insert several rows for one order and one osid and check that each lookup returns the largest time as a Short. It should also check that rows for other orders are ignored.